Several device-info helpers in the Tools class store their result in a local named `id`, even though the values are package names, screen resolutions, carrier names, language and country codes, time-zone names and manifest meta-data. The upload block that builds the device JSON also uses the unclear names `ai` and `a` for the channel and app id. Readers are misled into thinking these are identifiers, which makes the code hard to review and maintain. Each local should name what it actually holds. Behaviour, return values and JSON output must not change.

Right now getPackageName, getResolution, getOperator, getDefaultLanguage, getDefaultCountry, getDefaultTimeZone and getApplicationMetaData all share one template. They declare a local `id` set to "", try to fill it from a context, Locale, TimeZone, TelephonyManager or ApplicationInfo call, swallow any exception, and return `id`. The name looks copied from a helper that really does return an identifier and was never adjusted. In the upload runnable further down, `udid` is clear, but `ai` holds getChannel and `a` holds getAppId. Reading `Action.putJsonValue(dJson, a, "a")` next to `Action.putJsonValue(dJson, "a", "p")` is confusing, because the variable `a` and the literal "a" sit side by side.

The fix is a rename of locals only. Each one gets the name of what it holds: packageName, resolution, operator, language, country, timeZone, and value for the meta-data lookup, since the key is a caller-supplied parameter. In the upload block they become channel and appId. The same naming cleanup is going on elsewhere in the SDK, where parameters that mislabel their content get renamed. The public event overloads' `priority` becomes `count`, `telephone` in encrypt becomes `data`, and `increaseTime` in clearDurationChangeEvent becomes `backdateEnd`. This file is the Tools part of that work.

I considered collapsing the repeated try/catch-return-default template into a shared helper, or returning directly from inside the try. Either would touch control flow. That makes the change harder to check as behaviour-neutral, and it mixes structure changes into what should be a readability pass. So I keep every method's shape, including the empty catch blocks, the initial "" default and the ternaries, and only change the local names.

A few details have to stay exactly as they are. getApplicationMetaData can still return null when the key is absent, because Bundle.getString gives null; its comment already says callers must accept null as well as "". It still yields "" when metaData itself is missing and the access throws. Renaming `id` to `value` must not quietly "fix" that, so the ternary stays untouched. getOperator still returns "" when the TelephonyManager is null. getResolution still formats width, then "*", then height. In the upload JSON the key strings "a", "p", "u" and "c" and the literal value "a" for "p" stay the same, as does the argument order of putJsonValue, which puts the value first and the key second. Only the variable feeding each key changes name.

Nothing outside these methods should need edits, because all the renamed identifiers are method-local. The methods keep their names, static package-private signatures and return types. It is still worth a quick search that no inner class or lambda in the upload runnable captured `ai` or `a` by those names further down the method. Anything like that would fail to compile rather than misbehave, so the build itself catches it.

For tests, the useful thing to pin down is that the output is unchanged. Each getter should return the same string for a given context or locale. getApplicationMetaData should still return null for a missing key and "" for an empty key. The device JSON built in the upload block should still carry the app id under "a", the literal "a" under "p", the udid under "u" and the channel under "c". A test that checks those four keys on a mocked context would guard the one place where a mix-up between `a` and `appId` could matter.